Across the app, every view lookup still casts the result of findViewById explicitly, for example the toolbar, title and settings rows in the settings screen. These casts are now redundant and trigger lint and IDE warnings. The lookups should drop them so the code is cleaner, with behaviour left unchanged.

In SettingActivity, bindToolbar casts findViewById(R.id.toolbar) to Toolbar and toolbar.findViewById(R.id.toolbar_title) to TextView. bindControls casts layoutChangePin and layoutChangeQue to TextView. Newer SDK and support-library versions declare findViewById as generic, so the compiler infers the type from the assignment target. That makes each cast redundant. I want to remove them without changing runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

Suppressing the warning would leave the noise in the code, so I'm removing the casts instead. The same cleanup has to go through every other screen, adapter, fragment and custom view that does these lookups, so the codebase stays consistent. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. There is no logic change to test. A successful build, plus opening the settings screen to check the title shows "Settings", is enough.